The ad facade that the screens talk to has a one-letter class name and one-letter static methods (a, b, i, j, k, l, m, c, h and others), several of them overloaded on argument type. In the flag screen's key handling it is almost impossible to tell which ad is being highlighted, checked or clicked. Even the comments say things like "the an state", which reads as a typo. The facade and every caller should use names that say what each call does. Navigation, highlighting and click behaviour must stay exactly as they are now.

In AnimationScreen the down key (KEY_NUM8 or -2) is ignored unless owner.playing. When it is on the last flag it asks the facade whether ads are enabled. If they are not, the selection wraps to 0. If the bottom ad is ready and not highlighted, it highlights the bottom, clears the top and moves to itemCount. If the top ad is not ready, it goes to 0. Otherwise, if the top ad is ready and not highlighted, it highlights the top and moves to itemCount+1. The up key mirrors this, and it treats -1 like itemCount+1 because the play screen can leave the selection on the top ad. The select key (-5 or KEY_NUM5) clicks whichever ad is highlighted and ready. It prints "Key Pressed...." when neither ad is highlighted. None of that can be read from code that says an.j(), an.m(), an.b(true).

The cause is purely naming. The facade class an forwards most static calls one-to-one to AdEngine, and AdEngine already has readable names: setTopHighlight, isBottomAdReady, clickTopAd and so on. So I will rename the class to Ads and give each forwarder the same name as the AdEngine method it wraps. Where the engine has no matching method, as with the refresh interval or the device code, I will pick a name that describes the call. I considered keeping an and adding readable aliases beside the old methods. That would leave two vocabularies in the code and invite mixed use. Since every caller is inside the project, a clean rename is simpler.

The real hazard is the overloading. a(boolean) is the top highlight setter, a(Graphics) draws the top ad, a(int,int) scales the top ad and a(int,int,int,int) sets ad positions. b has the same split for the bottom, except that it has no four-int form and b() returns the device code. So I have to map each call site by its argument types, not by the letter. In this file only the boolean forms appear. an.a(x) becomes Ads.setTopHighlight(x) and an.b(x) becomes Ads.setBottomHighlight(x). The other mappings are k→isEnabled, i→isTopAdReady, j→isBottomAdReady, l→isTopHighlight, m→isBottomHighlight, c→clickTopAd and h→clickBottomAd. Getting a and b swapped here would silently flip which ad is highlighted, so I will check each pair carefully. Many of these pairs set one highlight true and the other false.

The import becomes unnamed.Ads, and the package stays as it is. Comments that say "an state", "an flags" and "an calls" should now say ad state, ad highlights and ad calls. I will wrap the long comment about -1 so it fits the line width. I am not touching the control flow, the index arithmetic or the (byte) casts. That includes the branches that leave the selection where it is when the target ad is already highlighted.

Other callers need the same treatment. VuvuzelaCanvas uses the refresh counter, the device-code check, scaling, positions, drawing and touch hit areas. MainCanvas uses the enabled check for the bottom margin and the device-code check for landscape. There are probably more call sites elsewhere, such as the selected-entry comparison mentioned in MainCanvas. A project-wide search for "an." and for the import will catch the rest. Comments in those files that quote old call names should be updated to match.

Because this is meant to be behaviour-neutral, the first check is that everything compiles and nothing still refers to the old class. Beyond that, a test should pin down the navigation table. For each combination of enabled, top ready, bottom ready and current highlights, pressing down or up from the last flag, from 0, from itemCount, from itemCount+1 and from -1 should give the same selectedIndex and highlight flags as before. Select should call the top or bottom click only when that ad is both highlighted and ready.